The SsmIm class is full of throwaway locals that get assigned once and are never read again. The pattern is an event, settings or similar variable that is declared and then assigned inline inside a call expression. It adds noise, draws unused-variable warnings, and makes simple callbacks harder to read than they should be. The handlers should be cleaned up so each one states directly what it does, with behavior unchanged. That covers the same events being posted with the same codes and properties, and the same settings calls. The same tidy-up applies to similar spots elsewhere in the codebase.

Right now several callbacks in SsmIm take a roundabout form. onStateChangeFailed, onChatMessageWithId, onChatMessage, onWarning, onDisconnected and onInfo each declare an AppEvent local and assign it inside the EventQueue.post argument, then never touch it again. The same holds for the one that puts "infoProvider" into properties, and for setMuted. notifyAdded and notifyUpdated declare a SsmSettings local, assign the cast result of getState() to it, and immediately call setSmsToSelfFailed on it. None of these locals are read afterwards. They add nothing and obscure what each method does.

The fix is to inline each expression: post the new AppEvent directly, and call setSmsToSelfFailed on the cast of getState() directly. Evaluation order is unchanged, because the assignment happened inside the same expression anyway. The event codes (58, 57, 54, 53, 52, 51, 64, 63) and the properties passed stay exactly as they are. I'm deliberately leaving the Hashtable properties locals alone. There the variable is used afterwards as the event's payload, so it is a real local and not dead. Rewriting the parenthesized-assignment style it uses would be a style change beyond removing unused variables. The cast to SsmSettings must stay, since setSmsToSelfFailed is presumably only on that subtype. The ClassCastException behavior is the same either way.

Other classes show the identical pattern, and I'll clean them in the same pass. ToggleField's switch on the cast Action's type, TableView's sectionTitle, Widget's index and count, SsmImClient's status string and count in the attendee loop, and SynchronizeForm's client local all qualify. TextLayout has an oldX that is written each iteration but never read. In the attendee loop, getAttendeeCount() was already called on every iteration through the assignment, so dropping count doesn't change call frequency. In TableView, getTitle must still be called for its result inside isEmpty, and short-circuit evaluation is preserved.

Since behavior is meant to be identical, no new tests are needed. Existing coverage should confirm that each handler still posts an AppEvent with the expected code, source and properties. It should also confirm that notifyAdded sets the SMS-to-self-failed flag to true and notifyUpdated sets it to false. A compile with unused-variable warnings enabled should come up clean for these sites.